When a recommended panel is picked in the panel edit screen, the "creating panel" dialog is supposed to appear for the one-second delay before the panel is applied. It sometimes never appears, or is never dismissed, because of how the fragment holds the dialog. The dialog should show and dismiss reliably every time.

Today `initDialog` is a lazily built `WeakReference<InitDialog>`. Nothing else holds the `InitDialog` it wraps, so the collector is free to clear it at any point. After that, `initDialog.get()` returns null on every access. The existing comment says as much: each call is null-safe "and may do nothing". The lazy delegate never rebuilds the reference, so once it is cleared, `show(requireActivity())` and the later `dismissAllowingStateLoss()` in the `postDelayed` block both do nothing silently. A further risk is that `show` succeeds, the referent is then cleared, and the dismiss silently does nothing, leaving a dialog stuck on screen.

I am dropping the weak reference and keeping the dialog strongly, still built lazily with the `panel_creating` tips. The fragment owns the dialog and lives at least as long as it, so a strong field adds no real leak. Re-creating the dialog on each null would be the other option, but a fresh instance could not dismiss one shown earlier. Once the `WeakReference` import is unused it goes, and the stale comment goes with it. A test should check that `onItemCallBack` shows the dialog and that it is dismissed when the delay ends, even after forced garbage collection.